The rename dialog breaks when Android recreates it, for example after a rotation or when the process is restored. The system brings the dialog back through its no-arg constructor, so the video set through setRename is gone. initView then calls video.getTitle() on null and crashes. The recreated dialog should open showing the same video's title, the same as before recreation.

Right now RenameDialog gets its LocalVideoBean only from setRename, which the caller runs before showing the dialog. initView reads video.getTitle() straight into etRename with no fallback. A dialog the framework recreates never goes through setRename, so video is null. A constructor argument would not help, because recreation always uses the no-arg constructor. The state has to go into the fragment's saved Bundle. I am overriding onSaveInstanceState to write the video as a JSON string with Gson. Then in initView, when savedInstanceState is non-null, I read it back before any view touches it. I use JSON because I can't be sure LocalVideoBean is Parcelable or Serializable, and Gson is already in use here.

The sibling dialogs LocalMoreDialog, TipsIIDialog and GetLocalVideoDialog get the same treatment. Listeners and spans can't be saved this way, so whatever callback RenameDialog uses for the result probably still needs a separate look after recreation. A test should recreate the host activity with the dialog open and check that etRename shows the original title and nothing crashes.